In the sticker category list, the highlight for the selected category does not stay on the right row. After scrolling, other rows can show the selected background too, and after picking a new category a later refresh can move the highlight back to the old one. Exactly one row, the category actually chosen, should look selected at all times.

Right now onBindViewHolder in CategoryAdapter only ever applies item_sticker_cat_bg_selected to the row whose title equals currentCategory. Nothing clears it at bind time; only the click listener removes a highlight. Because RecyclerView reuses holders, a holder that once showed the selected row keeps that background when it is rebound to another category, so scrolling spreads the highlight. On top of that, the click listener updates selectedCategory and selectedHolder but not currentCategory. Any rebind, such as the one the comment says is needed after the list changes, would then highlight the previously chosen row again.

My fix has two parts. In bind, every non-matching row gets back its normal background. Rather than hardcode a drawable, I capture container.getBackground() in the CategoryViewHolder constructor, so the layout stays the one source of the default look, and a null background is simply restored as null. The click listener also has to set adapter.currentCategory so binding agrees with the user's choice. A test should scroll a list longer than the screen and check that only the current category is highlighted. It should then click another category, force a rebind, and confirm the highlight follows the new choice.